The music dialog's track list goes stale. The lists behind it are static and only ever grow, so a track that has been deleted from the device still appears when the dialog is opened again. Each time it opens, the dialog should list exactly the tracks the device has at that moment.

Today the PCPE_ACT_ASD constructor reads title and _data from the cursor row. It appends the path to the static array_list_a and the title to array_list_b, but only if the path is non-null and not already in array_list_a. That contains check exists because PCPE_ACT_C re-runs get_alldata every time the music dialog opens and never resets the lists. The guard stops duplicates, but nothing ever takes a path out, so a removed track stays listed and shows up in the adapter PCPE_ACT_B. The contains check also costs a linear scan for every row.

Patching the duplicate check won't fix this; the lists have to reflect one query. So in PCPE_ACT_C I clear both lists just before get_alldata, and in the constructor I keep only the null check. That keeps paths and titles at matching indices. The class comment should say the lists hold one query's rows. I'm also changing the test provider so it can return several tracks and is registered in setUp. A test should open the dialog with two tracks and expect two rows. Then it should drop the first track, reopen, and expect a single row showing b.mp3.